The Dynamics GP connector's tests never read the CorporateAccount entity. A regression there (national accounts and the customers linked to them) would go unnoticed. We want a test showing that submitted corporate accounts come back from a select with their key and linked customer key intact.

The test class already has helpers for connecting to an entity type (connect), submitting a sample XML document (submit) and running a query that returns rows as XML strings (query). There is no case for CorporateAccount, though. That entity nests customer keys inside the account, so a flat key check is not enough. The fixture I'll use is a corporate.xml resource with an account NATL01 linked to customer AARON. I still need to confirm that this fixture exists and holds those values. If it doesn't, I'll add it with the other sample documents.

I'll write a plain end-to-end test in the same style as the neighbouring tests. It connects to CorporateAccount, submits the fixture, selects everything with a row limit of 25, and asserts on the first result. It should check both the top-level Key_Id and the nested Key_CustomerKey_Id, so that the flattening of the child customer key is covered too. It then disconnects. No connector code should need to change, unless the test shows CorporateAccount isn't wired up.